The accessors in NebulaPrefs have names that do not say what they hold. setForm stores the whole SDK config, and setSampleNumber stores the app session count. Anyone reading NebulaService, and the other callers, is misled about what is being stored. The names should match the data so the code reads correctly and is easier to maintain.

When a config load succeeds, NebulaService hands the SdkConfig to NebulaPrefs.setForm. The field behind that is named form, but it holds the SDK config, including the retry config and every form. In incrementSessionCount, the service writes the incremented counter to LocalStorage under "nebulacxsdk.key.appSessionCount" and then passes it to setSampleNumber. DeviceStatsProvider later reads it back as the number of sessions. The same problem runs through the class: eventCounts hold retry attempts, eventHandlers hold RetryModules, and settings holds InvitationData. I am renaming the fields and accessors to match their contents: setSdkConfig, setAppSessionCount, getRetryModule, getRetryAttempt, getInvitationData, getGenericRuleResult.

This is a pure rename. The stored values, defaults and logic do not change. NebulaService's increment still falls back to 0, and NebulaManager's seed still reads with a default of 1. Every caller has to be updated in the same change or the build breaks. That includes NebulaManager, InitBroadcastReceiver, FormManager, RetryPolicyHolder, NebulaWebView, DeviceStatsProvider and the reset in NebulaCxSdkTest. The existing tests should pass without changes to their assertions, which confirms behaviour is identical.